When a method signature passed to SignatureUtil.extractStaticSignatureMethod has more than one space-separated token before the '(' (for example modifiers plus a return type), the extracted method name still carries the leading tokens. Only the plain method name should come out.

Right now extractStaticSignatureMethod only strips text up to the first space, and only when that space comes before the '('. With a signature like "public static String foo(...)", that leaves "static String foo(...)". staticMethodName is then taken as everything before '(', so it becomes "static String foo" and not "foo". The real cause is cutting at the first space when the name sits after the last space before the parenthesis.

I'll search backwards from the '(' with lastIndexOf(" ", indexOf("(")) and keep everything after that space. The old guard, which checked that a space exists and comes before '(', folds into a single non-negative check on that result. Spaces inside the parameter list do not matter, because the backward search starts at the '(' and only looks before it. Tests should cover a bare "foo(int)", a single prefix "void foo(int)", several modifiers, and parameters that contain spaces, and each should yield "foo".